The main contacts screen's code is hard to read. The adapter's view holder calls its fields title, stock and cost, though they hold a contact's name, number and on/off switch. Intents are all called fi, and dialog listeners take an argument called alphaDialog. The MaterialDialog classes are written out with full package names inline, and setting up AdManager takes three lines and a shadowing local. The splash, add and permissions screens share some of these habits. Please tidy the naming and setup so the code says what it does, with no change in behaviour.

Right now MainActivity binds each contact row through a ContactViewHolder whose fields are title, stock and cost. They are looked up from R.id.cart_title, R.id.cart_stock and R.id.cart_cost, and the TextView lookups carry explicit casts. onBindViewHolder writes the contact's name into title and its number into stock. It then registers a listener on the cost switch, whose boolean parameter is called b, before setting the switch's state from PrefUtils under the contact's name. The code works, but someone reading it has to map shop-style names back onto contacts every time. The about, add_contact and permission-check paths each build an Intent called fi. The force-update dialog spells out dev.shreyaspatil.MaterialDialog.MaterialDialog.Builder, AbstractDialog.OnClickListener and interfaces.DialogInterface in full at every use.

The fix is only renaming and tidying. In the holder, the fields become name, number and toggle. The layout IDs stay as they are, because renaming cart_title and the others would mean touching the row layout and anything else that refers to those IDs, and that is a bigger change than this one needs. The casts go, since findViewById infers the type from the field it is assigned to. The switch callback's b becomes isChecked. Every fi becomes intent. The three MaterialDialog types get proper imports, so the builder reads as MaterialDialog.Builder and the listeners as AbstractDialog.OnClickListener. The dialog argument becomes dialog instead of alphaDialog.

For AdManager, the current code declares a local that shadows the field, calls setActivity, and then copies the local into this.adManager. I would like one line: adManager = new AdManager().setActivity(this). That only works if setActivity returns the AdManager instance, so I need to check its signature before relying on chaining. If it returns void, I would assign the field directly and call setActivity on the next line, which still removes the shadowing local. Either way, the field ends up holding the same configured instance that loadConfigs is called on.

The ordering inside onBindViewHolder has to stay exactly as it is. The listener must be installed before setChecked, because the comment explains why: a recycled row must not save a value under the previous contact's name. A careless rename that reorders those two calls would bring that problem back. The force-update dialog must also keep what it does now: it is not cancelable, the positive button goes to the store, and the negative button calls finish() and then dismisses the dialog.

The same patterns appear elsewhere, so I will fix them there too. SplashActivity's offline dialog gets the same imports and the same dialog parameter name. Its Retry logic stays gated on AdManager.isReady(). AddActivity's onCreate gets the same one-line AdManager setup. PermissionsActivity's openMain renames fi to intent and keeps its finish() call. After that I should search for any other uses of fi, alphaDialog or fully qualified MaterialDialog references, and make sure none of the new imports clash with an existing DialogInterface import such as Android's own.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Binding a contact should put its name and number into the two text views. It should set the switch from the preference stored under that name. Toggling the switch should write the new state under that name. Rebinding a holder to a different contact should leave the first contact's preference unchanged. For the dialogs, tapping the negative button should finish the activity. On the splash screen, tapping Retry while AdManager is not ready should leave the dialog showing.